Several names in the client code are misleading. The parser behind AnimationOpB's constructor is typed as a packet, though it is a general byte reader. The component lookup helper sits under a name that hides what it resolves. Callers should use names that match what these types actually do.

AnimationOpB's constructor reads its offsets with getUnsignedShort from a Packet. The script handler resolves a component from a packed id through ComponentLookup.getComponent, then indexes InterfaceCache.operands with the high 16 bits. This change is a rename across the codebase. The reader type becomes Buffer, and the lookup moves to ComponentLoader.findBlock. Every call site changes with it, and other files carry the same rename. Examples are the sceneItems handlers in MediaUpdateTask, MovementFlags, EventChain, ScriptOps2 and ScriptOps3, and resolveHost becoming buildServiceUrl. Field renames such as fontId and spriteId ride along in the same sweep.

I am renaming, not adding aliases, so there is no second name for the same thing. Nothing should change in behavior. The obscure integer keys, the (short) arguments and the `parent >> 16` indexing stay exactly as they are. I still need a look to confirm that Buffer provides getUnsignedShort with the same signature. The check that matters is a full compile, plus a script test showing a packed id like 0x00050003 still resolves the same component and operands[5].